Several Robolectric tests each declare an identical nested application class. It implements AccountManagerWrapped and returns a BypassAccountManagerWrapper. This entrance-counter test is one of them. The copies are repeated boilerplate that can drift apart. These tests should share a single host application kept with the other test hosts.

Today UserEntranceCounterTest carries its own HostApp, a bare Application whose getAccountManagerWrapper returns a new BypassAccountManagerWrapper, and points @Config at it. ImapProviderInfoSaveTest, ImapCommandGroupTest and AuthProviderImplTest hold the same class word for word. BackendTestHost already gathers shared test applications, such as App and a Locator-hosting one. So the natural home is a nested AccountsApp there. I prefer that to a new base class or a separate file, because BackendTestHost already holds the shared test hosts and the class has no state.

For this file, I import ru.pelraro.BackendTestHost, drop the three auth imports, delete the nested class and point @Config at BackendTestHost.AccountsApp. The android.app.Application import is probably unused now, so it needs a look. The test body stays as it is. It should still pass unchanged, which shows the shared host behaves like the local one: the wrapper is created fresh on each call and goes straight to Android's account manager.